On the gift video screen, failures go unnoticed. If the video's data source cannot be set, the loading dialog never closes and the play and start controls still respond to taps. If deleting or editing a gift fails, the user gets no feedback at all. Leaving the screen can also crash while the player is being stopped. Users should see a clear failure message, the controls should stop acting on a broken player, and closing the screen should always be clean.

Right now the loading dialog `dia` opened in onCreate is dismissed only in the `setOnPreparedListener` callback. When setting the data source throws an IOException, the catch block just prints the stack trace. `prepareAsync` is never reached, so the dialog spins forever. In that catch I'll dismiss the dialog and show "加载失败" through `AppUtil.myToast`. I'll also disable `iv_play_video_gift` and `iv_start_video_gift` so nobody can start an unprepared player. Disabling is better than null-checking in every click handler, because it keeps the failure handled in one place. The comment about the dialog also needs updating so it names both ways it closes.

The two network `onError` callbacks for delete and modify only log with `LOG.E`. I'll add "删除失败" and "修改失败" toasts there.

In onDestroy, `player.stop()` throws IllegalStateException if the player never reached a stoppable state, which is likely after the IOException path. I'll wrap it in a try/catch but still call `release()` unconditionally. I'll also clear the static-looking `mActivity` only if it still points to this instance, so a newer instance isn't wiped. Tests should cover a bad data source (dialog closes, toast shows, buttons disabled), destroying the screen after that failure without crashing, and both request errors showing their toast.